The add-picture tile in the upload picture grid and the share action in the web screen's toolbar both show words today. They should show icons instead, the way the rest of the app presents these actions. The job tests should still open the picture selector and the share dialog.

Right now AddButtonHolder inflates list_item_upload_picture_add, and that layout supplies both the look and the word. FeedbackJobTest's pickFromLibrary casts the last child of the picture layout to a TextView and asserts that it reads "添加图片" before clicking it. In WebActivity the share item comes from addMenuItemWithTitle(R.string.shop_web_share). WebScreenJobTest asserts that the toolbar's menu view shows "分享". I'll build the add button as a plain ImageView with MATCH_PARENT params so it still fills its square grid cell, and give it ic_upload_picture_add once in the holder's constructor. The share item switches to addMenuItemWithIcon(R.drawable.ic_share) and keeps the R.id.menu_share id.

Once there is no text, the TextView cast and the "添加图片" assertion would fail. So I drop that assertion. The test still clicks the last child and checks that the PictureSelector fragment appears. The "分享" check in WebScreenJobTest goes too, and its class doc no longer mentions the share's word. The bridge share flow stays covered. The old add-button layout probably ends up unused and needs a look.